In the new-address form, the toolbar back arrow closes the dialog outside a pager without any unsaved-changes check, so edits can be lost silently. Also, changing the country clears only the region code and leaves the old region name, which can then be saved with the new country. Both should be fixed.

The toolbar navigation listener calls pagerListener?.goBack() and falls back to this.dialog?.dismiss() when there is no pager. The comment itself says this path skips the unsaved-changes check, so a standalone form just closes. The class already has shouldDismiss(), which I take to be the guarded close path. Routing the fallback through it makes the arrow act like the other dismiss routes. I keep the pager branch as it is, since there the arrow means "previous page," not "close." The comment should then describe the new behaviour.

In the country selection handler, address.regionCode is set to "" and the region row is reloaded with no selection, but address.region keeps the old country's region name. Clearing region as well keeps the model in line with the empty row. Tests should check that the arrow outside a pager runs the unsaved-changes prompt, and that after a country change both region and regionCode are empty.